Click listeners for product and activity links still route through the old URL router class in core.controller. Navigation is meant to go through the dispatcher that replaces it. Until every call site is moved, the old class cannot be retired and routing stays split between two entry points.

SilverEBookClickListener's onClick returns early when the patch proxy intercepts. Otherwise it builds "product://pid=" plus the item's productId, attaches track info "floor=" + bgStyle + "#position=content", and navigates through UrlRouter.getInstance().route(...). The silver custom listeners, the game, shop and gold-bell listeners also call route(...) on the same singleton. I want every one of them going through UrlDispatcher instead. This is a rename of the call target only: the URL, the context argument and the builder chain stay exactly as they are. That assumes UrlDispatcher offers the same route/withTrackInfo/navigate API, so I still need to confirm its signatures, and check the start and launch variants used elsewhere.

I'm not wrapping the old class or adding an adapter. Keeping two entry points is exactly what I'm trying to end. The only edit here is the import and the single call. A test should confirm that a click still dispatches the same product URL with the same track string through the new singleton.